On the home page, tapping the search bar that reads "搜索商品" does nothing. Users expect it to open the goods search screen, as it does elsewhere in the app. The home page's main entry to search is dead, so people cannot start a search from the home page.

The home page fragment sets up the refresh and load-more listeners. It passes the search tip text and the smart-scan icon to requestTbSearchImg. The tv_search view itself never gets a click listener, so a tap on the search bar has no effect. The fix is to attach a click listener to tv_search in the same setup block. I do not want to start the search activity directly with an explicit Intent. The app already sends navigation through axcbjPageManager.routePage with an axcbjRouteInfoBean, so I build a native route to "SearchPage" with the title "搜索". That way the route table stays the single place that decides which activity SearchPage maps to. The fragment needs an import of axcbjPageManager.

The smart-scan icon and the search tip keep their current handling, and the search click should not interfere with them. A Robolectric test should perform a click on tv_search. It should then assert that the next started activity's component is axcbjCommoditySearchActivity. That pins down that the route really resolves to the goods search screen and is not merely non-null.